The main view model no longer fits the rest of the app. Many screens and menus are written in Java and must read and change its state directly: the current account, tab stacks, busy and loading flags, the transient message, pending shared tracks and lists, and the visualizer-preset gate. Today much of this is private or reachable only through Kotlin delegates. The model also still uses older names for routes, stores, account and track fields, lookup status and address handling, so it no longer builds. It should compile again and give Java callers plain access to its state and actions.

Right now MainViewModel keeps host private and stores almost all of its state behind `by mutableStateOf` delegates. Java code sees only synthesized getters and setters, and never the State objects that composables need to observe. The companion helpers tabItems and serverIdsFor are not static from Java. Several fields are typed Any? or hold the wrong thing: search, lastTrack and pendingRoutes are untyped, and pendingAccount holds an Account, but the setup flow now needs a page number. On top of that the file refers to Route, ServerClient, SharedMixtape, LookupStatus, AccountKind, Track.imageUrl, Account.externalAddress and ServerAddress. The surrounding code now uses PlaybackListenerTag, LibraryStore, SharedList, Availability, SourceKind, artUrl, external and the MediaServerClient address helpers.

My plan is to keep each Compose state as a public @JvmField MutableState and put the Kotlin property on top of it with `by`. Kotlin callers keep the property, Java callers get the state object, and both observe the same snapshot. Copying values into separate Java-only fields would break that. Some Java call sites expect different names for the same thing, so I add aliases instead of rewriting every caller. Examples are message for errorMessageState, pendingTrack and pending for searchState, milkPresets for pendingActionState, and playerSettings and settings for routeStack. There are also thin methods: isConnected, canVisualize, perform, runOrDefer, playSong, openPlaylist and similar. error and errorMessage both delegate to errorMessageState, so there is still one message. mixtapeFlag now sits on milkRequested. setupRequested is a read-only State that is true while pendingAccount is non-null.

One JVM clash needs care. A var errorMessage creates a setErrorMessage(String) setter, and Java callers also want an explicit setErrorMessage method. I rename the property setter with @JvmName("putErrorMessage") so both can exist. The companion functions get @JvmStatic, and tabItems gets a listenerTags alias.

In serverIdsFor and serverIdFor, the kind-0 branch keeps its behaviour: the salted md5 is still computed and discarded, and ids still have the form "nd-" plus the first 16 characters of the md5 of the address, with "http://" added when there is no scheme. The other branch needs host.primary cast to Context now. The connector is built through Account.copy with the address and a mask, probably meaning only the address is replaced. The address passed in serverIdsFor becomes MediaServerClient.normalizeAddress(acc.address) instead of the old preferred address. I should check that this does not change which id gets cached for accounts that only have an external address. The storeFactory call returns a LibraryStore, which I cast. Playing now goes through PlaybackManager.placeTracks with start index 0. The account lookups for shared items go through FindMatchingItem and FindMatchingItem2. Those names are unclear, but they give back an Account?.

The shared-list fallback now takes its items as WebHits, which is an unchecked cast. It encodes them into a RemoteList with MusicSource.Mixtape, the list name and the item count. finishSwipe plays the successor only when one exists and the absolute offset is at least the threshold, and it always resets the offset to 0f. onImportFinished bumps revision, pushes a PlaylistPage when a playlist was created, and returns the number of matched tracks; it ignores artist and unmatched. getConnection returns the account unless its kind is Local or Web.

Tests should check these points. Writing through errorMessage, error and setStatus gives the same value in message. setupRequested follows pendingAccount. finishSwipe at exactly the threshold plays the successor, does nothing below it or without a successor, and always leaves 0f. onImportFinished with a null playlist leaves the tab stack unchanged. Kind-0 server ids still drop blank addresses and merge equal ones. popTab still keeps one entry for tabs with a root. The Java callers such as MenuContent also need to compile against the new accessors.